The markdown key constants are defined with their own key type, separate from the property key type that the span rendering code uses to look up values in the visitor's registry. The result is two parallel key classes for the same job. Span factories read heading levels, link destinations, list item details and similar values through both kinds. The markdown keys should share the common property key type so there is one lookup mechanism.

Right now MarkdownKeys declares listItemType, bulletListItemLevel, orderedListItemNumber, headingLevel, linkDestination, paragraphInTightList and codeBlockInfo as instances of markup.MarkdownKey, each built from a string name. The factory that builds spans reads them with an unclear accessor, `.a(d_)`. The image block flag and size, by contrast, are read straight out of the registry map. PropKey in app.text.spans already says that equality and hashing use the name alone, so a key with the same name reaches the same registry entry. Changing these constants to PropKey keeps every string name as it is. Values stored and read under those names should therefore resolve as before.

PropKey is becoming generic, so here I use the raw type and leave call sites to cast, the way SpanFactory already casts headingLevel to Integer and linkDestination to String. Typing each constant would be a separate step. Every caller of MarkdownKey has to move to the readable `get` accessor, and code that sets these values probably needs the same change. I still need to check whether MarkdownKey is used anywhere else before I remove it. A test should confirm that a value set under each markdown key is read back through the new key. It should also confirm that heading level and list item rendering come out unchanged.